When the map view is rebuilt or its style reloads, any measurement in progress disappears and is not drawn again. The map-ready and style-projection steps already expect the measurement helper to redraw it. Measurements should reappear in the user's chosen units without the user having to measure again.

Right now MeasurementHelper draws a measurement only through the existing path that hands MeasurementStyleLoader the current measurementPoints, with useMetric taken from evleRenViewModel's state. The map-ready step sets a flag named markerupdate and calls onInitMeasure, and the style's projection step calls update. None of these names exist on the helper, so the calls have nothing to reach. I am adding markerupdate as a property that reads and writes the existing active flag, so there is no second state to fall out of sync. onInitMeasure and update both go to redrawMeasurement instead of copying its logic. I also need a showMeasurements call that draws several shapes at once. It loops over them and gives each point list its own MeasurementStyleLoader with the account's units, and an empty list draws nothing.

Other parts change with this. EvleRenState gains cameraShape, which is null when there are no measurement points, and isZoomBelowThreshold. EvleRenStyleHelper gains reloadStyle, and the shape helper gains inject and loadActions. If mapView or mapboxMap is null, nothing gets drawn. Tests should cover four things: markerupdate and active always match, an empty shape list triggers no getStyle call, each shape gets its own loader with the current useMetric, and update and onInitMeasure both redraw.